The image-picker and device screens load images through the old qclib GlideUtil, which uses separate file-only and rounded-file calls. Image loading should go through the app's own shared image loader instead. Local and remote paths should behave as before, so one loader serves the whole app.

In BigPhotoPageAdapter, the page binder picks between two calls on the path. One branch calls GlideUtil.loadImage. The other branch calls loadImageForFile, passing the screen width and height as the target size and icon_ps_holder_dark as the placeholder. The other call sites follow the same pattern: FolderAdapter, PhotoPickerAdapter, DragPhotoAdapter, NinePhotoAdapter and the device and scene adapters. Each uses the qclib GlideUtil's file-specific or rounded variants. We want every caller on app.image.ImageLoader instead.

I import ImageLoader under the alias GlideUtil so the call sites stay almost untouched. In this file the only rename is loadImageForFile to loadAuto. The loadImage branch keeps its call because the new loader keeps that name. Elsewhere, loadRoundedImage becomes loadRounded and loadRoundedImageForFile becomes loadAutoRounded. I still need to confirm that loadAuto takes the same argument order, including width and height and the trailing booleans in FolderAdapter. A test should check that a local file path still shows in the full-screen pager at screen size, with the placeholder shown while it loads.